When someone opens a store's info screen, the map pin for the store can be drawn twice, so the marker text appears twice. The pin should appear exactly once. Separately, after a user fills in their profile with a photo and a co-registrant and then picks their closest store, the registry list saved on the server should still carry the co-registrant's email and the photo URL. Finishing the store step must not drop what the profile step saved.

In StoreInfoFragment.onCreateView, mStore is looked up from the user's StoreId before initFields() runs, and then initStoreData() runs. The comment there says initStoreData's initMap call does nothing until the map exists, and onMapReady repeats it. I suspect that in some setups the map becomes ready during initFields. If that happens, onMapReady already sees a store and places the pin, and initStoreData places it a second time. I plan to assign mStore after initFields() rather than add a guard flag or clear the map before drawing. The order of those two statements seems to be the real cause, and moving the assignment leaves exactly one path that draws the pin once the map is actually ready. I still need to check that nothing inside initFields reads mStore.

The store-info test already checks for "marker: 49.2827, -123.1207". I'll tighten it so it also fails when that line is followed by another marker line. That catches the duplicate instead of passing on the first match.

For the profile flow, profileWithPhotosAndCoRegistrantGoesOnToChoosingAStore currently stops at checking the saved user locally. I'll keep the email that signedIn() returns and wait until the closest store, Ottawa, shows up. Then I'll press finish, wait for DashBoard, and fetch the list for that email from the test server. The assertion should require both the co-registrant email and the same ThumbnailURL that the profile step saved. That pins down that the store step doesn't overwrite them. The assertNotNull import is unused, so it goes.